The shared helper that supplies the app's custom typeface is named `setFont`, but it does not set anything. It returns a Typeface that each screen then passes to `setTypeface` itself. That makes call sites such as `title.setTypeface(AppManager.setFont(...))` in the revel shop misleading to read. The helper should carry a getter-style name, and every screen should use that name: the revel shop, skip shop, game screens, level-complete and right-answer fragments. On-screen fonts must look the same as today.

Every label in this shop fragment receives its typeface from a static `AppManager` helper: the title, the four revel-count labels `_t4` to `_t80`, and the four price labels `_tp4` to `_tp80`. Each call is `AppManager.setFont(getActivity().getBaseContext())`. The helper hands back a Typeface, so the name `setFont` describes the wrong action. The same pattern repeats in SkipShop, MainGameFregment, GameActivity, LevelCompleteFregment and RightAnswerFregment. The fix is a plain rename to `getFont`. The argument passed in and the returned value should stay the same, so every call site keeps its context expression and only the method name changes.

One alternative is to keep `setFont` as a deprecated alias so the change can land piecemeal. I'd rather rename outright and update every caller in one go. There are no outside consumers of this helper as far as I know, and an alias would leave two names for one thing. That means the `AppManager` definition itself has to change along with every caller, including any I haven't opened yet. A project-wide search for `setFont(` should turn up no leftovers. I also want to check whether the helper caches the Typeface or builds it on each call. The rename shouldn't change that, and I should keep the body untouched.

This is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old name. A rendering check would confirm that the shop labels, the game screen buttons and the level text still show the custom font. If there is an instrumentation test for a fragment, it can assert that a label's typeface equals what `AppManager.getFont` returns for the same context.